The village creation handler for the GrC bar forwards five integer parameters named p1 through p5. Readers can't tell which one is a coordinate, the orientation, or the component type. They should carry meaningful names so the handler is easier to read and maintain, with no change in behaviour.

The handler method takes a start piece, the piece list, a Random and five ints called p1 to p5. It passes them unchanged, in the same order, to ComponentVillageGrCBar.buildComponent. The existing comment already says that p4 becomes the orientation for the box and the constructor, and that p5 goes to the superclass. From that, and from how village components are usually built, the first three are probably the x, y, z position and the fifth is a component type. I'll rename them x, y, z, orientation and componentType, and reword the comment to use those names. The names of x, y and z are an inference and worth confirming against buildComponent's own signature.

This is a pure rename of local parameter names and comment text. Argument order and the call itself stay the same, so nothing changes at runtime and no callers need updating. Java parameter names don't affect the override of the VillagerRegistry.IVillageCreationHandler method. The type ahm and the raw List stay as they are; cleaning those up is out of scope. No new test is needed beyond checking that it still compiles and a village still spawns the bar.